The story shop logo view still depends on the old short-package helpers for card render callbacks, app-wide events, log navigation and impressions, story page launching, render tracking, activity lookup and image loading. The rest of the app has moved to the project-namespaced equivalents, so this view is out of step and has to be brought in line. Callers should keep the same behaviour: tapping opens the shop's story with animation, the logo reports its render on both success and failure, the seen-state and cleared-story events still update the view, and impression logging keeps working.

Today StoryShopLogoView pulls its collaborators from packages like card, event, logging, story, tracking and util. It takes a CardListener and calls rendered() on it, subscribes to AppEvents.allStoryReadInStore and AppEvents.storeStoryCleared, stores a logging.Navigation, opens the story through StoryPageLauncher, finds the hosting activity with attachedActivity or ActivityTracker.lastResumed, and loads the logo with a util loadImage that takes imageView and imageUrl plus onSuccess and onFailure lambdas. Elsewhere the code has already moved on: EventHub is the event bus, LogNavigation comes from the ks_log logger package, and the log object class is LogObject. So the job is to repoint this view without changing what it does.

Most of it is direct renaming. CardListener becomes ResultCallback and rendered(it) becomes onResult(it). The singleRenderTrackable getter now returns the atf Trackable type, still built fresh each read and still null for a null or empty trackingId, so an empty id reports nothing. The two event streams become EventHub.shopStoriesAllRead and EventHub.shopStoriesEmptied. Both still observe on the main thread and feed the same handlers. Navigation fields and the setLogInfo parameter change to LogNavigation, and the fallback in viewed() reads CurrentActivity.resumedActivity in place of ActivityTracker.lastResumed.

A few spots change shape, not just name. The image call becomes the extension loadImageUrl on shopLogoView. Its error lambda is called onError, not onFailure. I keep both lambdas reporting the render and returning false, so the documented promise holds: success and failure both report the render. The launcher is StoryNavigationUtils.loadStoryAndLaunchStoryPageViewWithAnimation with the same named arguments. The seller check becomes storySellerService.isSellerOfShop, and the activity lookup uses findActivity(). For impressions, the fallback log object becomes LogObjectFactory.Shop(...).create() in place of get(). The Shop factory probably wants a non-null id here, so I pass shopInfo?.shopId.orEmpty(). That means a missing shopInfo now gives an empty-string shop id instead of null, and I want to keep that in mind. The view-type value comes from ContentType.STORY instead of LogValue.STORY. logImpression is now called with logObject and extraData as the argument names.

I could keep thin adapters around the old APIs so that only imports change. That would leave two sets of names for the same concepts and hide the renamed semantics, such as onError and isSellerOfShop. Since the sibling view holders and the modal browser are being moved the same way, converting the call sites directly is more consistent.

Callers of setStoryShopInfo, loadImage and setLogInfo pass CardListener and Navigation instances today. They have to move to ResultCallback and LogNavigation in the same pass or the build breaks, and I still need to check each of them. I also need to confirm that the new event streams emit the same payload: the all-read handler compares the value against info.shopId. And I need to confirm that isSellerOfShop has the same meaning as isMyStoryShop for the StoryShopIdentifier flag.

Tests should pin these behaviours down:
- The callback's onResult fires once when the image loads and once when it fails.
- Nothing fires when trackingId is null or empty.
- An all-read event for the matching shop id switches the background to the seen colour.
- The emptied event clears the shop info.
- viewed() logs with the fallback navigation when none was set, and builds a Shop log object with the STORY view type when no identifier or extras were supplied.